The subtitle preview card body in the player is hard to read and maintain. It is written against short, unclear class and method names, such as a composer typed as `Y.p_2` with calls like `F()`, `S()`, `c0()` and `q(true)`, and lambdas of type `aa.m_2` and `Z9.f_2`. Nobody can tell what it does without tracing every call. I want it written against the standard Kotlin and Jetpack Compose names, and the sibling card-content classes need the same treatment. The on-screen result must not change. The preview list item and the sample-subtitle card should look and recompose exactly as they do today.

The class has two jobs, chosen by `kind`. Kind 0 is a lazy-list item body that calls `BooleanFlags.renderPreview` with the current `SubtitleAppearanceSettings`. Any other kind is a card body. It emits one layout node holding the sample subtitle string, drawn with the chosen colour, font family, size and a rounded background. Both branches guard on the changed mask: if `(changed & 81) != 16` or the composer cannot skip, the content is emitted; otherwise the group is skipped. The logic is fine. The problem is that every type and call uses names like `C.B_2`, `k0.q_2`, `J0.j_2.f` or `composer2.P_2`, so nothing reads as the Compose concept it is.

I map each call to its Compose meaning from how it is used. The class extends a three-argument lambda base, so it becomes `Lambda` implementing `Function3`, and `c` becomes `invoke`. The composer calls follow the usual node-emission sequence: `F()` is `getSkipping`, `S()` is `skipToGroupEnd`, `c0()` is `startReusableNode`, the `O` field is `getInserting`, `l` is `createNode`, `l0()` is `useNode`, `O()` is `rememberedValue`, `m()` is `getCurrentCompositionLocalMap`, and `q(true)` closes the node, so it becomes `endNode`. The `Y.d_2.Y` calls with the three `J0.j_2` slots map to setting the measure policy, the resolved composition locals, and the modifier through `ComposeUiNode.Companion`. The key-hash write goes through a helper only on insertion or when the remembered value differs. `aa.l.f` and `aa.l.a` are Kotlin's null check and equality. `M9.q_2.a` is `Unit.INSTANCE`, and the font-family fall-through throws `NoWhenBranchMatchedException`.

A few calls need care because their new forms take a different argument shape. The composite key hash was read from a composer field; I get it through `ComposablesKt.getCurrentCompositeKeyHash(composer2, 0)`. The symmetric padding helper and `stringResource` each take a trailing `0`. The measure policy is a box policy with centre alignment and no propagated minimum constraints. The fill-width fraction stays 1.0f, the paddings stay 16/24 and 18/8, and the corner radius stays 8. The long `TextKt.text` argument list, including the trailing 130992 mask, must keep its exact order. A shifted argument would silently change the default flags.

I am not renaming everything here. The colour conversion `r0.L_2.c`, the `X0` font types and `androidx.compose.foundation.a_2.b` for the background are still in their old form, and they probably get their own pass. `BooleanFlags.renderPreview` must still resolve once the `app.common` import goes, so its package needs a look. The sibling classes `ChoiceCardContent`, `ChannelCardContent` and the other `app.tvplayer` card body are being converted the same way. The shared helpers (`ComposerUtils`, `Helpers`, `TextKt`, `Paddings`, `Sizes`, `RoundedShapes`) must exist with matching signatures for all of them.

I considered leaving the opaque calls and only adding comments. That would keep the code unreadable, and every future edit would still depend on a hand-kept mapping. Switching to real names makes the compiler check the mapping. A wrong guess shows up as a type error rather than as a silent misreading.

The edge cases are the skip path and the unknown font choice. With the mask at 16 and skipping allowed, nothing may be emitted. A font value outside the handled cases must still throw. A test should pin down behaviour rather than structure. It should render the card with known settings and check that the sample subtitle string appears with the expected colour and size. It should also recompose with unchanged inputs and confirm the content is skipped, and check that the kind 0 item still shows the preview.